The e-tickets screen in ObriNoViewModel loads a PNR's data from the stored boarding passes, not from the stored trip. It should show e-tickets built from the trip saved for that PNR, so the screen reflects the trip data and not just the passes.

Today ObriNoViewModel builds its query from pnr alone and calls boardingPassDao().findByPnr(pnr). That runs "SELECT * FROM BoardingPass WHERE pnr=?" once on subscribe, and the result goes through FunctionAdapter case 13 with BookingPipelineFunction.boardingPasses to get a list of passes. E-tickets belong to the trip, not to the boarding passes, so the screen draws on the wrong table. I plan to read from tripDao().observeTripByPnr(pnr) and map with TripMappers.eTicketsMapper, and to keep the same FunctionAdapter slot 13, Maybe wrapper, io subscription and main-thread delivery.

Once nothing else calls findByPnr, I remove it from BoardingPassDao. I also update the comment for case 13 in FunctionAdapter, since it returns whatever the mapper produces. forceRefresh and whoTravelerKeys stay stored and unused here. One thing still needs a look: whether observeTripByPnr emits once or keeps emitting inside this Maybe. The cases to cover are a PNR with no stored trip and a trip with no tickets. A test should check that the e-tickets shown come from the trip for that PNR.